ReviewDetailsActivity calls Firebase through unclear short method names: `FirebaseRemoteConfig.l().k(...)` to read the gst_collection flag and `firebaseAuth.d()` for the login check. These should use the public Firebase methods so the screen builds against the real SDK and the intent is readable.

Right now the review screen reads the GST flag with `FirebaseRemoteConfig.l().k("gst_collection")`. The read sits in a try/catch, and any exception sets `gstEnabled` to false. In `checkLoginAndRefresh`, it checks `firebaseAuth.d() == null` to decide whether to launch LoginActivity with request code 6579 and return early. The names `l`, `k` and `d` are unclear. In context they clearly mean getting the instance, reading a boolean and getting the current user. The application class and the other activities are moving to the same named SDK calls, so this screen has to match them or it won't compile.

So the change is `getInstance().getBoolean("gst_collection")` and `getCurrentUser()`. The try/catch fallback and the early return stay as they are, and I update the comment to name `getCurrentUser()`. Behaviour should not change. A quick check should cover three cases: with no signed-in user, login still launches; with a user, the refresh goes ahead; and a true gst_collection value turns GST on. Other files with leftover short calls still need a look.